The device detail screen's binding names its three entry rows by position: topLayout, middleLayout and bottomLayout. The code never says which row opens tasks, history or the manager. Each row should be named for what it opens, so the click wiring can be read and checked.

In DeviceDetailActivity, three ItemClickListener instances are attached to the QMUILinearLayout rows in ListBinding. Index 0 goes on bottomLayout, 1 on topLayout and 2 on middleLayout. The order of those indices does not match the top-to-bottom order, which is exactly the kind of thing positional names hide. I am renaming the fields in ListBinding to historyEntry, managerEntry and taskEntry. The binding constructor parameter titleView also becomes tvHostName, so it matches the field it sets. A rename to names that say what each view is runs through the other binding-backed screens at once: the settings switches, the manager panels, the login dialog and the home status bar spacer.

The indices passed to ItemClickListener must not move. taskEntry keeps 0, historyEntry keeps 1 and managerEntry keeps 2, so each row still triggers the same action as before. That means mapping bottomLayout to taskEntry, topLayout to historyEntry and middleLayout to managerEntry. I still need to check the layout XML ids and any other users of ListBinding so that nothing still refers to the old names. A test should tap each entry and assert that the expected destination for indices 0, 1 and 2 opens.